In SupportedTypesFragment, each fallback branch that builds the supported types list from the default document, address or consent strings first parses into a throwaway local and then copies it into supportedTypes. The same redundant pattern sits elsewhere in the module. It adds noise and trips static-analysis warnings. Simplify it with no change in behaviour.

In the branches for states 1 through 4, when the incoming types are not used, the fragment falls back by doing `JSONArray array = new JSONArray(this.document)` (or `this.address` / `this.consent`) and then `supportedTypes = array`. The local is read only once, right away, so it says nothing. I'll assign the constructor result straight to supportedTypes. The parse, and any JSONException it throws, happen at the same point as before, so the surrounding try/catch still covers them. The state-4 branch reuses `this.document` just like state 1, and I'm keeping that as it is.

DocumentUploadFragment has the same local-then-return or local-then-assign shape in its rotate and flip helpers and after fixOrientation. I'm fixing those in the same pass so the cleanup is consistent, and I'm keeping the explanatory comments. No new test is needed. Existing behaviour for each state's fallback list, and for rotated or flipped bitmap dimensions, should stay the same.